AddressItemsUpdater refers to Kotlin runtime types and helpers by unclear short member names (Unit.a, Intrinsics.f) and does not import Unit, Lambda, Intrinsics or Function1. The class should use the real Kotlin runtime API so it compiles and links against the standard library like the sibling classes.

Today AddressItemsUpdater is a Lambda implementing Function1. Its invoke casts the argument to PostalAddressState, runs applyUpdate, and returns Unit.a. applyUpdate guards its parameter with Intrinsics.f. None of Unit, Lambda, Intrinsics or Function1 is imported. The kotlin-stdlib classes have no members named a or f, so against the real runtime this class probably fails to resolve. The fix is to import kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, return Unit.INSTANCE, and call Intrinsics.checkNotNullParameter with the same "$this$updateWith" name. This only renames calls and keeps behaviour the same.

The same renaming is needed in the presenter, ErrorHandlerReference and other files, so everything links against one runtime. I am leaving applyUpdate's logic alone. It still appends to the presenter's current state items rather than to the passed state, and it casts result to UiState.UiStateLoaded. A test should check that invoke returns Unit.INSTANCE, that a null state throws NullPointerException naming "$this$updateWith", and that loaded items are appended.